The tab label styler in the makeup camera pager implements its listener interface through names that are unclear: ta.d_2, b_2, and methods s, U and B. Readers cannot tell which callback is select, unselect or reselect. The pager fragment also attaches a different listener. Tab labels should switch appearance on selection, and the code should read as ordinary TabLayout usage.

TabTextStyler implements ta.d_2 today. Its three overrides are s, U and B, and each takes a b_2. U and B look up android.R.id.text1 inside tab.g and restyle that TextView, and s does nothing. Going by the doc comment, U and B are the selected and unselected callbacks and s is reselect. So I will map them to TabLayout.OnTabSelectedListener as onTabSelected, onTabUnselected and onTabReselected, and read the tab's view through tab.view instead of g. I prefer the real Material types to keeping the unclear aliases, because the fragment calls binding.tabLayout.addOnTabSelectedListener, and that expects exactly this interface.

The null guard on tab in onTabSelected stays, as does the null check on the view or text1 in both methods. onTabUnselected still has no guard on the tab itself. In MakeupPagerFragment, TabSelectionListener gets swapped for TabTextStyler so this styler actually runs. I still need to check what TabSelectionListener did, and whether anything else uses it. The stale "ta.d_2" comments on the overrides could be tidied. A test should select a tab and then another one, and check that text1 changes appearance each time while reselection leaves it alone.